The appointment-window check on the service appointment view model takes a full service appointment as its preference argument. Callers such as the delete/cancel handler now hold an appointment slot, often as read-only state. The check should accept that slot directly so those callers can use it.

Right now `updateAppointmentWindow` takes a nullable `ServiceAppointment` as `preference`. Going by its comment, it decides whether the appointment is at least some number of hours away, with a default of 24. It reads the scheduled date from `_appointmentFlow.value` and treats a missing date as "now", which makes the result false. The cancel handler is moving its `requestState` from a mutable `ServiceAppointment` state to a read-only `State<AppointmentSlot?>`. It can only pass a slot along, so the parameter type has to change to `AppointmentSlot?` and the import has to come in.

I'm changing the signature instead of converting a slot back into a `ServiceAppointment`. A fake appointment would be lossy. The body gets its date from the flow anyway, so `preference` probably plays only a small part. I still need to check how the body uses `preference` and whether the fields it touches exist on `AppointmentSlot`. Other callers of this method also need checking, because any that pass a `ServiceAppointment` will stop compiling. A test should confirm a null preference still works. It should also confirm that a missing date gives false, and that appointments just inside and just outside the window give the right result.